The item category "W99" and the variant-ID suffixes "-U" and "-DAG" are typed out as bare strings in the substitution detail screen and throughout the app: adding products to a personal list, quantity and price helpers, order and list detail screens, and analytics. They are easy to mistype, hard to search for, and every place that tests or builds a variant ID must be kept in sync by hand. Each value should be defined once on the business objects and referenced from there. Behaviour, stored IDs and displayed units must stay exactly as they are.

Today SubstitutionDetailActivity builds SrvLineItem wrappers with setAnyCategory("W99") in two places: once when a new product is known, and once when it patches the wrapper from the substitution itself. It then chooses display units with getVariantID().endsWith("-U") and endsWith("-DAG"). The same literals appear in AddProductToPersonalListActivity, which both builds variant IDs (productId + "-U" or "-DAG") and maps packaging indexes to suffixes. They also appear in ToolsClass's price and quantity helpers, in getUnity, in PersonalListDetailActivity, MyOrderDetailActivity and AnalyticsManager. Nothing ties the writer of a variant ID to its readers. A typo in any one of these would quietly break pricing, quantity scaling or unit display for that path.

I will reference AbstractPersonalList.NONE_CATEGORY_UID for the category, and LineItem.UNITY_SUFFIX and LineItem.DAG_SUFFIX for the suffixes. The category belongs with the personal-list model. The suffixes belong on LineItem, because that is the type whose variant ID they describe and ToolsClass already takes it as a parameter. The values must be exactly "W99", "-U" and "-DAG". Variant IDs are persisted and exchanged with the service, so any drift would break matching on existing data. The endsWith checks and the branch order stay the same, so the way each suffix is tested does not change. I am keeping the scope narrow. "-BOX" and the other packaging suffixes stay literal for now, and I am not changing how any screen treats unknown suffixes.

In the substitution screen and the other callers I add the imports where needed; ToolsClass probably already imports LineItem. A test should pin the three constant values. It should also confirm that prepareRealQuantity, the display-quantity inverse and the list-price scaling still treat an ID ending in "-DAG" as scaled by quantityMultiplier, and that getUnity still returns PcKey for "-U" and KgKey for "-DAG".